The fund withdrawal confirmation screen fills its fields from getters whose names have nothing to do with what they show. The date comes from getFee, the workday from getBankName, the business type from getCode, the amount from getType and the share volume from getStatus. A comment even warns readers to ignore the names. This makes the handler hard to read and easy to break. Each confirmation field should read from an accessor whose name says what it holds.

In the 10031 case the handler copies businessInfo into the confirm views through getters that do not match the fields they fill. getFee fills the date view, getBankName the workday view and getCode the business type. getCode also drives the "买入申请" check that picks amount or volume. getType supplies the yuan amount, getStatus the share count and getAmount the deduction state. The comment saying "whatever the getter's name suggests" exists only because of this mismatch.

I'll switch each call to the getter named for its content: getAppTime, getAppWordDay, getBusinType, getFundName, getAppAmount, getAppVol and getAppState. The comment then shrinks to the note that businessInfo must be set before 10031. The names getAppWordDay and getBusinType keep their unusual spelling, so they must match the bean exactly. getRemark for the bank card already fits its field and stays. The other adapters are getting the same treatment, for example getFundCode, getNetWorth and getExpirationDate, so the model classes probably gain these accessors elsewhere. I still need to check that the business info bean defines each of these names. I also need to check that every other caller of the old getters moves with it, since those getters may go away.

Behaviour should not change, only names. The values shown and the "元"/"份" split must stay exactly as before. A test should build a business info object with distinct values in each field and send message 10031. It should assert that every confirm view shows the matching value. It should cover both a "买入申请" entry, which shows the amount with 元, and any other type, which shows the volume with 份.